The handwriting view no longer builds against the code around it. The vector helper behind its stroke-outline maths has an unclear name and is not usable from the view. The pen-cache manager is now reached through a shared instance with different member names. The colour utilities have moved and now represent a colour as an object rather than an int. Book dimensions are no longer plain ints. The view should compile again and draw exactly as it does now. Stroke playback also needs a simple way to set the view's drawing colour one stroke at a time.

Right now the view reaches several collaborators through names that no longer line up. The outline code for a stroke (the interpolation of the first samples, the left and right edge offsets, the half-circle fan when the direction reverses, the round dot for a single-segment stroke, the start cap) calls a helper object `s_2` through one-letter methods: `d`, `t`, `e`, `l`, `r`, `s`, `f`, `n`. `bindPageCache` and `release` read `PenCacheManager.cacheFolderPath`, `uId`, `pageCaches` and `currentPageCache` as static members. `setPenColor` takes an `Int` and turns it into a hex string through a static `ColorUtils.toHex`. The book width and height are assigned straight into `Int?` variables.

The cause is that the collaborators were reshaped. `VectorMath` in `com.galvero.pen.mod` has readable names, and it is being made public, with its parameters widened to `List<Double>` so the view's `MutableList<Double>` points pass through. `PenCacheManager` is used through `instance`, with `cacheDir`, `uId`, `cacheFiles` (now typed as a map of `WeakReference<PelveRioModel>`) and `cacheData`. `ColorUtils` moves to `app.color` and is a value with its own `toHex()`. `PageSnapshot` is now `BitmapCacheModel`, which I can import under the old alias so nothing else in the file needs to change. The book sizes come back as a non-integer type, so I convert them with `toInt()`. That truncates, which is fine for pixel dimensions.

I am mapping each one-letter call to its named equivalent rather than writing new math in the view. `d` becomes `moveTowardPoint`, which takes a `StrokePoint` as its target, as both call sites already pass one. `t` becomes `subtract`, `e` becomes `add`, `l` becomes `multiply` and `r` becomes `perpendicular`. `s` becomes `normalize` and `n` becomes `distance`. `f` needs care because `rotateAround` takes an extra factor `k`, used as `sin(k * a)` while the cosine uses `a` alone. Passing 1.0 gives a plain rotation, so every rotation call gets 1.0. The constants stay put: the 1/13 step, the full turn for the dot, π for the caps, 0.575 for smoothing and the 0.5 pressure fallback.

For colour, the static `setPenColor(view, color)` now takes a `ColorUtils` and still round-trips through the hex string. Playback wants to assign a colour per stroke, so I am adding a colour property on the view, defaulting to black, whose setter calls the static helper, plus an instance `setPenColor(color)` for Java-style callers. The property setter's JVM name would clash with that instance method, so I rename the setter with `@JvmName`. The two-argument companion function does not clash, and calling it from inside the setter resolves to the companion.

In `bindPageCache` the logic stays the same. It throws when the cache directory is empty, keys caches as "uId-key", reuses a cache only while its weak reference is alive, clears `strokeListener`, submits a `CacheLoadTask` on every bind and routes dots to the view. `PelveRioModel` gains `loader`, `strokeListener`, `refreshListener`, `saveStroke` and `collectStrokes` to match what the view calls. `StrokeRenderer` gains `render` and drops its own dependence on a different `s_2` helper, in `androidx.activity`. Any other callers of the static `setPenColor` with an int still need a look.

Tests should pin the geometry. `perpendicular` should turn (1, 0) into (0, -1). `moveTowardPoint` at 0.5 should give the midpoint. `rotateAround` with k of 1.0 should match a plain rotation. A single-segment complete stroke should produce the 13-point dot outline. A reversed stroke should produce the half-circle fan on both sides. Beyond that, binding twice with the same key should reuse the live cache and still submit a load task. Setting the colour property should change the stroke paint's colour.